Three bugs in the offline book manager need fixing. First, cancelling a book save returns early once the book zip download is cancelled, so the listen-bean, quiz and other downloads keep running. Every pending download should stop, and the return value should still say whether the book zip task was cancelled. Second, removing a book can delete the wrong entry from the in-memory bean list. Third, writing a string to a file silently succeeds when the write fails, leaving a truncated file on disk.

In cancelSaveBook, when mDownloadBookZipTask is non-null, the method returns the result of cancelling it straight away. The later cancellations, including mDownloadListenBookBeanTask and mDownloadQuizZipTask, are only reached when the zip task is null. That is backwards. I'll hold the zip task's cancel result in a local variable, cancel every task in turn, and return the stored result at the end. Callers keep the contract the doc comment describes: the result of cancelling the book zip task, or false if there was none.

In removeBook, the index of kidsBookNum in mOfflineBookIds is reused to remove from mOfflineBookListBookBeans. The existing comment admits the two lists only line up when they were filled together. The size check stops a crash, but it can still remove an unrelated bean. Searching the bean list for the entry whose kidsBookNum equals the argument, removing it and breaking, fixes that without caring about order. If no bean matches, as after the constructor's scan, nothing is removed from the beans. I call equals on kidsBookNum rather than on the bean's field, so a bean with a null number can't throw. The comment needs rewording to match.

In the string-to-file writer, PrintWriter swallows IOExceptions, so a failed write goes unnoticed. I'll call checkError before closing, since it flushes and reports the error state. On failure I close the streams, delete destFile and throw an IOException naming the path. Tests should check that all tasks get cancelled when the zip task exists, that the right bean is removed when the lists are out of order, and that a failed write leaves no file behind.